In the per diem second-step screen, the back button picks up the negative start margin that is meant only for the next button. This shifts its position in the navigation row. Each button should keep its own spacing, so only the next button is offset.

Right now addNavButtons builds a single LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1f. It passes that object to the back button and then reuses it for nextBtn. The existing comment even admits the problem: the -3dp start margin set later on params also applies to the back button, because both views hold the same instance. On API 17 and up this goes through setMarginStart. The else branch probably sets the left margin instead, and since it sits on the same shared object it has the same effect.

The simplest fix is to assign a fresh LayoutParams with the same width, height and weight to params before the margin is set. The back button keeps its untouched instance, and both buttons still split the row evenly. An alternative would be to copy the params through a copy constructor, but that risks carrying over state from the first button. A test should check that the back button's start and left margins are zero while the next button carries the negative offset, on both API branches.